File lists sometimes keep showing the loading state after their content is ready, especially when a cached list is shown again, so the user sees a spinner over a usable list. Batch mode also misbehaves now that the main screen hosts a content area next to bottom bars: leaving batch mode and the batch bar's delete and cancel should act on the list actually on screen.

Right now `setupAdapter` creates the adapter on the first call and only swaps the path list later, but never leaves the loading state itself. When a cached list is handed back, nothing hides the spinner. In `refresh`, batch mode is left only if this fragment's class matches `getCurrentFragment()`. With bottom bars now hosted as their own fragments, "current" is probably no longer the list, so I check against `getContentFragment()`, the same fragment the batch bottom bar uses. I still need to confirm that every other caller of `getCurrentFragment` means the content area.

I end `setupAdapter` with `setLoadingState(false, true)` on both branches, so first-time and cached lists both show at once. I also add a protected `replayView` helper. It clears a container and puts a new ListView in as its only child, with match-parent size, then shows it. The batch bar's `findAdapter` and `TabLoadTask.fillPage` only look at child 0, so the list must always sit there. Subclasses that rebuild their list view should switch to this helper; that still needs a look. A test should pin down two things: after `setupAdapter` with an existing adapter the list is visible, not loading, and after `replayView` child 0 is the given ListView.